Theme and UI helpers are split across two static utility classes in the icons package, `ThemeUtils` and `ThemeUtils2`. Activities such as the file picker, settings, the "open as" dialog and the shared base activity import both classes and call into either one with no clear rule for which helper lives where. This makes helpers hard to find and easy to duplicate. I want a single theme-utility class that holds all of these helpers. Every caller should use only that class, and runtime behaviour should stay exactly the same.

Today the file-selection activity calls `ThemeUtils` for attribute lookups such as `getDrawableAttr`. It goes to `ThemeUtils2` for everything else: disabling the permanent menu key, applying the activity theme with a portrait flag, setting the app locale, swapping the action-mode close icon, hiding menu items, forcing menu icons visible, adjusting action-bar height, tinting the free-space progress bar and styling the path list view. `BaseActivity`, `SettingsDlg` and `OpenAsDlg` mix the two classes in the same way, using `isTvMode`, `isInMultiWindow`, `isSmallScreen`, `setActionBarColor` and others. The split has no real basis. Both classes are static helpers for themes and views, so the second class is just an overflow.

My plan is to fold everything from `ThemeUtils2` into `ThemeUtils` and delete the second class. I considered the reverse, keeping `ThemeUtils2` or creating a new combined name. I rejected it because `ThemeUtils` is the established name and it already holds the low-level attribute and drawable loading. The moved methods need imports for action bars, dialogs, menus, list and progress widgets, reflection and locale, plus `DeviceFlags`, `StatusBarTint`, `BitFlags`, `DeviceUtils` and `TextHelper`. A class-level suppression of deprecation and unused warnings keeps the merged file quiet. Version checks such as `isSmallScreen` returning false below Lollipop, and `applyLightTheme` returning the context unwrapped when the flag is unset, move over unchanged.

In this activity the edits are mechanical. I drop the `ThemeUtils2` import and retarget each call to `ThemeUtils` with identical arguments. For example, `applyActivityTheme` still receives the portrait check combined with `!DeviceUtils.isLargeSamsungTablet(conf)`, and `tintProgressBar` still receives -3. The ordering in `onCreate` matters: theme and locale must be applied before `super.onCreate`, and I leave that ordering as it is. The `swapCloseButtonIcon` call already mixed both classes in one expression, which is the clearest sign of the split's awkwardness.

The edge case is a name collision. If a method with the same name and signature already exists in both classes, the merge will not compile, or the two copies may have drifted apart in behaviour. I need to check each moved method against the existing `ThemeUtils` members and keep a single correct version. Beyond the files I know about, every other `ThemeUtils2` reference in the project has to be updated before the class can go. A project-wide search for the old name should come back empty, and any reflection or manifest use of the class name still needs a look.

There is no behaviour to change, so the main test is that the build compiles with `ThemeUtils2` gone. Beyond that, I want a quick check that the file picker still applies the right theme and locale in portrait and landscape. The action-mode close button should show the cancel icon, the menu items should stay hidden, and the progress bar tint should look as before. Unit checks on `isSmallScreen` should pin down the Lollipop cutoff, the size classes below LARGE and the portrait requirement.